On the flying map screen, tapping the centre-on-location button does nothing. Users expect it to move the map to where they are, drawing on their last known location. Without this, they have to pan by hand to find themselves, which is slow and awkward in flight.

In the setup code the fragment finds the SupportMapFragment and requests the map through MapReadyHandler(this, 0). It never gives fabCenterLocation a click listener, so the button is inert. Elsewhere the fragment routes some callbacks through small handler objects that carry the fragment and an integer code, as well as through inline lambdas. I follow that pattern by wrapping StartLocationUpdates(this) in a DispatchingClickListener with code 0. I place the wiring right after getMapAsync because the binding is available at that point.

There is one edge case. The map may not be ready when the button is tapped, so the location handler probably needs to tolerate a null map, the same way the favourites code returns early. The permission path also still needs a look. LocationDelegate's permission helper, permission type and fragment fields become public, which suggests the handler reaches into them. A test should check that tapping the button starts location updates and recentres the map once permission is granted. It should also check that the button is harmless before the map is ready.